When several takeout orders arrive close together, auto-printing breaks. Each new order replaces the shared book and table presenters. The first callback to finish then unsubscribes and nulls them while other loads are still running. Later callbacks for the other orders can hit a null presenter and crash, or silently lose their results. Concurrent takeout loads need to be handled safely, so that each order's detail and confirmation callbacks complete. The presenters should be released only once nothing still depends on them.

Right now loadBookDetail creates a fresh BookDetailPresenterImpl and ConfirmTakeoutOrderPresenterImpl each time it runs, overwriting the fields. The callbacks showBookDetail, showError22, showMessage and showError then unconditionally call unsubscribe() on the current presenter and set the field to null. With two overlapping loads, the first callback to arrive tears down the presenter the second load is using. The second callback then dereferences null. showError22 is also odd today: it only frees the book presenter and never the table presenter, even though loadBookDetail created both.

The smallest fix is to count outstanding loads. I'll add bookLoads and resultLoads and increment both in loadBookDetail. Each callback decrements the matching counter and only unsubscribes and nulls the presenter when the counter reaches zero. showError22 decrements both, since a failed book load never reaches the table step. I considered keeping a presenter per order in a map, but the callbacks receive no order key, so I can't tell which load a callback belongs to. Counting fits the callback shape that exists.

Edge cases remain. Overlapping loads still overwrite the fields, so earlier presenters are replaced without being unsubscribed. The counters assume every load fires exactly one book callback and one result callback. If showBookDetail returns early on a null bean, the table step probably never runs, and resultLoads stays raised. I should check whether that path needs a decrement too. These callbacks probably arrive on the main thread, so plain ints are probably fine. A test should start two loads, finish the first, and check that the second's callbacks still find a non-null presenter. It should also check that the presenters are released after both loads finish.